Two chat tests, one about sending a camera photo and one about adding a photo from the attachment preview, each set up a fake camera app and the camera permission with the same block of code. The FileProvider root cache is also cleared only in the attachment tests. Camera setup should be shared, and every test should start with a clean cache.

Right now ChatSendTest.photoTakenWithTheCameraIsSent and ChatAttachmentTest.photoTakenFromThePreviewIsAddedAfterTheScreenWasMadeAnew both grant Manifest.permission.CAMERA and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE pointing at com.example.camera.Capture. Both classes extend ChatTestBase, so I am moving that block into a protected helper there, offerCamera(), and calling it from each test. ChatTestBase then needs the Manifest, ActivityInfo, ResolveInfo and MediaStore imports, and the two test classes can drop the ones they no longer use.

The FileProvider sCache reset lives only in ChatAttachmentTest as @Before/@After, with a comment saying ChatSendTest takes photos too. That makes test order matter. Any test that reaches FileProvider can leave stale roots behind, because each test has its own files dir. I am moving the reset into AppTestBase as a @Before so it runs for every test, not just one class. The existing camera tests already cover the helper: a photo taken with the camera is sent, and one taken from the preview survives recreation. Both should still pass whichever order they run in.